The user-profile bean that the data-binding classes bind as "info" has a name, XINJIKationUnoriginalPollinizerBean, that says nothing about what it holds. Every layout binding that shows a person (nickname, avatar, WeChat, online state) refers to it by that name. We want it called UserProfileBean everywhere, so the bindings and their callers read plainly and are easier to maintain.

In this binding, XinjiKonimeterSpaeGalileanCardBindingImpl, setVariable accepts only variable id 15. It casts the object to com.tm.face.data.bean.XINJIKationUnoriginalPollinizerBean and calls setInfo. setInfo stores mInfo before raising the dirty flag, and executeBindings reads mInfo once into a local typed as that bean before it fills nickname and the WeChat fields. The class name is unclear and hides that this is the user profile shown in the card. So I am renaming it to UserProfileBean and leaving the fields and behaviour alone. I am not adding a wrapper or an alias, because a second name for the same type would keep the confusion alive.

The type appears in three places here: the cast in setVariable, the setInfo signature, and the local in executeBindings. All three must change together with the abstract base class, whose mInfo field, abstract setInfo and getInfo use the same type. The other bindings that hold this bean change the same way: AaItemFind, XinjiAbjureExtortiveDiscover and XinjiHistioidStareNeuronCommunitychildone. The bean class itself, the layout XML variable type, and any adapter or activity that calls setInfo still need a look. Behaviour stays the same: id 15 still routes to setInfo, and any other id still returns false. A test should check that setVariable(15, a UserProfileBean) returns true and that getInfo returns that object. It should also check that passing any other type still throws ClassCastException.